Screens that submit a request report their "submitting" state inverted. Spinners and disabled buttons show while the screen is idle and vanish while the request actually runs. Users can double-submit and get no feedback during the call. Every screen should show submitting only while a submission is in flight.

In StatusViewModel, the flag passed into the screen state is computed as `submitMode is SubmitIdle`. That makes it true when nothing is being submitted and false while a submission runs. The same check appears in many state combiners and mappers: registration, forgot password, settings, favorites, the contract welcome mapper, SEPA change, appointment and the SEPA payment form. The welcome mapper's comment even states that the flag is true exactly for the idle mode, so the mistake was copied as if it were intended. The fix is to test for the running mode, `SubmitRunning`, in every one of these places and update the imports and that comment to match. I prefer this to flipping the meaning of the idle type or negating the idle check. Checking for the running mode states the intent directly. A negated check would also count error states as submitting, which it should not.

The error handling stays as it is: the reason still comes only from ErrorState. Other files in the project probably use the same pattern, so I should search for any remaining `is SubmitIdle` checks. Tests should pin down each mapping: running gives submitting true with no error, idle gives false, and ErrorState gives false with its reason.